The SOS manager keeps its alerts in a long-keyed map whose type, named d_2 from package q, is unclear. Its one-letter methods (f, o, v, y, p, b) make every alert lookup, insert, count and loop hard to read and review. The same type also leaks through two methods other code calls: getAlertList and getTimeOrderedAlertDescriptorMap. I want the alert map, and what those two methods return, to use the standard AndroidX long-keyed sparse array. Alert behaviour must stay the same. The point is that anyone maintaining the SOS code can tell what each map operation does.

SOSManager holds its alerts in mAlertList, a d_2<AlertDescriptor> keyed by a long alert or SOS context id. How the code uses it tells me what each method means. f(alertId) reads a descriptor by key and returns null when there is none. o(key, value) stores a descriptor. v() gives a count and y(index) gives the value at a position, and together they drive every loop over the alerts. p(id) removes an entry, and b() empties the whole map. The loops in synchronizeAlertContextsWithAlertDescriptorMap, getNumberOfLiveAlerts, onEventListDeleted, the media and playback callbacks and getTimeOrderedAlertDescriptorMap all follow this count-then-index pattern.

The problem is readability, not a fault in behaviour. Nobody can tell from a call like mAlertList.y(index) or mAlertList.b() what it does without looking up the type. The type is also part of the class's own surface, because getAlertList and getTimeOrderedAlertDescriptorMap both return it. androidx.collection.LongSparseArray has the same shape: a long key, generic values, get/put/remove/clear, and size/valueAt for walking by index. So I can swap it in one for one: f becomes get, o becomes put, v becomes size, y becomes valueAt, p becomes remove, and b becomes clear. I prefer this to wrapping d_2 behind helper methods with better names. A wrapper would hide the unclear type inside SOSManager, but it would still leak out through the two getters. Using the library type removes it entirely.

getTimeOrderedAlertDescriptorMap needs the most care. It builds a fresh map keyed by each descriptor's eventDateTime and promises time order. LongSparseArray keeps its keys in ascending order, so walking it with valueAt gives oldest first. Two descriptors with the same eventDateTime still collapse into one entry, because the later put wins. I keep that as it is rather than changing the contract here. getAlertList still returns the live instance, not a copy, as its comment says.

Some behaviour has to carry over exactly. clear() must still empty the map when the system state becomes Disconnected, and in refreshAlertList just before updateAlertMap rebuilds it. The put in the alert-related event handler must still overwrite the descriptor stored under alertId. remove in onEventListDeleted must still key on sosCtxId() and run only when no relative events remain. Lookups that miss must still give null, because callers such as updateAlertEventReport check for null, and getAlertDescriptorFromId is documented to return null when none exists.

Callers elsewhere have to change too. The SOS handler's OrderedMap import now has to resolve to LongSparseArray, and it can keep its local name through an import alias. Any other code that reads from getAlertList or getTimeOrderedAlertDescriptorMap probably still calls the one-letter methods, and each of those places needs a look and moving to the standard names. The build also needs androidx.collection available to this module. That is probably already the case, but I should confirm it in the build configuration.

A test should pin down the behaviour the rename must not alter. It should check that a descriptor stored under an id comes back from getAlertDescriptorFromId, and that a missing id gives null. getNumberOfLiveAlerts should count only descriptors that have a non-zero live event id and no stopped event. getTimeOrderedAlertDescriptorMap should return descriptors in ascending eventDateTime order, whatever order they went in. A transition to Disconnected, and also refreshAlertList, should leave the map empty before it is rebuilt. Deleting an alert's last related event should remove its descriptor.